Several helper classes that MainActivity wires up have names that describe nothing about what they do. Examples are ReloadActivityAction, RefreshActivityAction, ActivityObserver and ActivityClickListener. The callback used as deleteAnswerCallback has a "reload" name but delegates to deleteWord. The tip callback has a "refresh" name but delegates to tipAnswer. This makes the wiring in MainActivity hard to read and easy to misuse. These classes should be renamed after their actual purpose so a reader can tell from the call site what each one does. Behaviour must not change.

Right now MainActivity builds deleteAnswerCallback from ReloadActivityAction and tipCallback from RefreshActivityAction. Their own doc comments say they hand the activity to MainActivity.deleteWord and MainActivity.tipAnswer respectively, so the names point the wrong way. ActivityObserver is what gets passed to permissionHelper.a together with resultRegistry in onCreate. Its comment says it only holds the activity. ActivityClickListener is set on startButton. The generic "Activity" names hide all of this.

I'll rename them after what they are wired to. That gives DeleteWordAction, TipAnswerAction, StartClickListener for the start button, and ShareCallback for the object given to the permission helper. I'm keeping the classes and their constructors taking MainActivity exactly as they are; only the names and files move. I'm not folding them into MainActivity as anonymous classes or lambdas. That would be a larger change and would lose the separate types other code may reference. ShareCallback is the least obvious name, since the class declares nothing itself. It is registered with the permission helper, not beside the share-related wiring, but I'll accept that name.

Every import and constructor call in MainActivity has to follow the renames: the two Callback fields, the permissionHelper.a call and the startButton listener. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a removed class. A test only needs to confirm the project compiles. The delete, tip and start buttons should still trigger the same methods as before.